The generated protobuf builder classes, starting with the PersistentAlert builder, do not compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) override does not declare the checked exception that parsing can throw. These builders should compile and keep a properly typed API.

Right now AUTOMATION$PersistentAlert$Builder extends the raw GeneratedMessageV3.Builder. Raw use drops the self-type parameter, so inherited fluent methods probably return the erased bound and not this builder. Its overridden methods then line up badly with the supertype. The mergeFrom override also lacks a throws clause. Its body wraps parsing in try blocks, which probably catch InvalidProtocolBufferException and rethrow an IOException, and an undeclared checked exception does not compile. The fix is to parameterize the superclass with the builder itself, as protobuf expects, and to declare throws java.io.IOException, which matches the overridden signature. Catching and swallowing the exception is worse, because callers need to see parse failures.

The same pattern appears across many sibling builders, such as SensorDescriptor, FailureDomain, VirtualIpLease, DIRBUCKETS$Bucket and others. They all need the identical two edits, and each one's existing try structure stays as it is. Callers of mergeFrom should probably be checked to make sure they already handle IOException. A test should confirm the builders compile. It should also confirm that merging from truncated input surfaces an IOException while the fields read so far are still merged.